Calling code reaches the dialer through a scatter of differently named helpers for the same job: dial, callService, call, contactCustomerService. Each screen should instead use one shared helper to open the dialer for a number and one to reach customer service, so the utility stays coherent.

In the vehicle order detail screen, the carrier contact phone, the phone background and the driver's phone all go through CallUtil.dial, and the top-right icon goes through CallUtil.callService. Other screens use call or contactCustomerService for the customer-service action. The side-of-platform check is also split between getAppType and getUserRole. The CallUtil class now gathers these into one set of names: callPhone opens the dialer with ACTION_DIAL, so the user still places the call, and callCustomerService passes the number from the customer_service_phone string resource to callPhone. Rather than keep the old names as aliases, I am moving every caller onto the new names so that only one name exists for each job.

Here that means swapping the three phone taps to callPhone and iv_right to callCustomerService, with the same arguments. The carrier detail screen, MyFragment and RegisterActivity need the same swap. RoleActivity, the driver list adapter and the version request switch to getUserType. A test should check that callPhone starts ACTION_DIAL with a "tel:" URI for the given number, and that callCustomerService uses the resource number.